Several Compose UI source files have import blocks that list the same class more than once. Examples are Composer, Modifier, MeasurePolicy, ComposeUiNode and Function2. The duplicates add noise, may trigger compiler or lint warnings, and make it harder to see which dependencies a file really uses. Each file should import each class once, with no change in behavior.

In this file's import block, androidx.compose.runtime.Composer, androidx.compose.ui.Modifier and androidx.compose.ui.node.ComposeUiNode each appear twice. androidx.compose.ui.layout.MeasurePolicy appears three times, and kotlin.jvm.functions.Function2 appears twice. Java accepts repeated single-type imports of the same class, so everything compiles, but the redundancy is clutter that accumulates. The other changed files have the same pattern, some with repeats of Alignment, Arrangement, RowKt and the Function0/Function1/Function2 interfaces. I'm doing this as a pass over all of them rather than fixing one file.

I keep one occurrence of each class and drop the rest. I leave the surviving lines where they are instead of re-sorting the whole block, which keeps the change small and easy to review. The edge case is a name that only looks duplicated. I check that every removed line is exactly identical to a kept one, same package and same class, so that nothing stops resolving. I don't delete imports that merely look unused, because that needs a separate check. Nothing outside the import blocks changes. The test is that the project compiles and that the existing screen and UI tests still pass unchanged.